The PDF upload activity in the sell flow opens its fragments through calls with short, unclear names (p, t, c, h, j, k) on the fragment manager and its transactions. These are not the documented AndroidX fragment API, so the screen does not build cleanly against the real library and nobody can tell what each step does. Every navigation step (upload message, PDF upload, seat count, split choice, seat definition, unique ticket numbers) should use the standard, readable fragment transaction calls. Behaviour must stay exactly the same: replace versus add, back stack entries, fragment tags and commit style.

Today every navigation method in PDFUploadActivity builds its fragment transaction the same way. It calls p() on getSupportFragmentManager(), then t(...) or c(...) with the container id, fragment and tag, often h(null), and it ends with j() or k(). In goToSeatsNumber, goToSplit and goToDefineSeats, setCustomAnimations is already chained straight after p(), which tells me p() returns a FragmentTransaction and stands for beginTransaction(). The remaining letters follow the shape of the standard chain. t and c both take a container id, fragment and tag, so they are replace and add. h takes a back stack name, so it is addToBackStack. j and k are the two ways to commit.

I keep the mapping consistent with the other sell-flow screens that need the same clean-up. There, v(...) with four animation resources is setCustomAnimations, g1() is popBackStack, and k0(tag) is findFragmentByTag. In the delivery screen's openFragment, j() ends a chain that becomes commit(). In PricingGuidanceActivity's openFragment, k() becomes commitAllowingStateLoss(). So across this file: p becomes beginTransaction, t becomes replace, c becomes add, h becomes addToBackStack, j becomes commit and k becomes commitAllowingStateLoss.

I am deliberately not touching behaviour. It would be easy to make everything a plain replace-plus-commit, but the flow depends on the differences. goToSplit and goToDefineSeats add their fragment on top of the current one rather than replacing it. goToSeatsNumber and uploadPdf replace. goToUniqueTicketsNumber adds without any back stack entry and uses a plain commit. The two upload-message paths in the early branches replace, add to the back stack and use plain commit. goToSeatsNumber, goToSplit, goToDefineSeats and uploadPdf use commitAllowingStateLoss. That probably matters, because some of them run after callbacks that can arrive once state has been saved. Swapping to plain commit there could bring back IllegalStateException. Each call keeps its exact variant, tag ("fragment_sell_define", "fragment_unique_tickets", MAIN_FRAGMENT) and back stack argument.

There are edge cases worth keeping in mind. goToSplit only shows SellSplitFragment when mNewListing.getQuantity() > 1. Otherwise it sets SplitOption.None and calls goToAssignPDFFiles(true), and that branch is untouched. Several fragments share the "fragment_sell_define" tag. Any lookup by that tag elsewhere probably relies on the add-versus-replace layering staying as it is. Because goToUniqueTicketsNumber has no back stack entry, pressing back there does not pop to the previous step, and that stays the same.

Beyond this file, the related sell screens need the same renaming. ListingDetailFragment, the delivery activity and PricingGuidanceActivity have their own transaction chains, popBackStack and findFragmentByTag calls. They also fetch dependencies and view models through ServiceLocator, FragmentViewModels and an unclear b_2.a helper. Those move to Koin's KoinJavaComponent.get and ViewModelCompat. PDFUploadActivity's own imports and dependency lookups still need a look, to confirm nothing there uses the old locator.

For tests, a Robolectric or instrumented test should drive each step and pin down the outcome. It should check which fragment ends up in main_content_frame_layout under which tag. It should check whether the previous fragment is still attached (add) or removed (replace), and that pressing back returns to the prior step where addToBackStack is used. It should check that the unique ticket numbers screen leaves no back stack entry. One case should trigger a step using commitAllowingStateLoss after onSaveInstanceState and confirm it does not crash. Finally, the single-ticket path should skip the split fragment entirely.